Several adapters that load server images through Picasso each build their own OkHttp client and bearer-token handling, copied almost line for line. These images sit behind the resource endpoint and need an "Authorization: Bearer …" header. As the code stands, the token is only attached after the server answers 401, so every image costs an extra round trip. I want the authenticated image loading defined once and shared by all the adapters, so the behaviour is consistent and can be fixed in one place.

In this adapter, the first bind builds an OkHttpClient with an Authenticator. OkHttp only calls that Authenticator after a 401, so each image request first goes out without a header. Then, unless an Authorization header is already present, it is retried with the captured bearer string. The client goes into a Picasso through OkHttp3Downloader, and that Picasso is cached in the `picasso` field until the adapter is detached. BlogAdapter, GallryAdapter, MaintenanceTipIBAdapter and JoinedCommunityAdapter repeat the same block. JoinedCommunityAdapter differs: it keeps a static Picasso guarded by a class lock, with a static volatile `sAuth` written on every bind.

Patching each copy would keep the duplication, so I'm moving it into one `AuthorizedPicasso.builder(context, authorization)` in the b2c api package. It returns a Picasso.Builder so callers still call build() themselves. Each adapter keeps its lazy `if (picasso == null)` check and per-adapter lifetime, and the comment changes to describe only the Picasso instance. The OkHttp Authenticator, OkHttpClient, Request and Route imports and the OkHttp3Downloader import then go unused here. How the token is attached is decided once inside the helper, not in every adapter. For JoinedCommunityAdapter I'm replacing the static instance with a per-adapter field and a local authorization string, and adding detach handling so it matches the others.

The authorization string is still read at first bind and baked into that instance. Whether a token refresh while the adapter is alive should reach image requests still needs a look. The other adapters using this pattern need the same swap, and modules that no longer use OkHttp3Downloader directly may be able to drop it. A test should check that a request made through a Picasso from the helper carries the bearer header the server expects. It should also check that an adapter builds one instance across many binds and shuts it down on detach.